The crop screen's success signal is a bare literal 2, and it is checked as a magic number in more than one caller. Anyone reading the code has to guess what 2 means, and callers can drift out of step with the crop screen. The "cropped successfully" result should carry a readable name that all callers share.

In PublishPhotoActivity's activity-result handling, the crop result is accepted only when resultCode == 2. Otherwise the crop output file in SCacheFile.imageDirectory() is discarded. A comment has to explain what 2 means. ChatActivity's case 3 makes the same literal check before decoding SCacheFile.getChatPicture(). I'll compare against a named RESULT_CROPPED constant on CropImageActivity, importing that class next to CropImageIntentBuilder. Naming it on the activity that produces the result keeps the meaning in one place.

The constant's value must be exactly 2. I still need to check that CropImageActivity sets its result using the same constant and not a separate literal. If its value differed, both callers would quietly drop every crop. Behaviour shouldn't change at all.

A test should pin down two things. A crop returning RESULT_CROPPED updates currentImageView. Any other result code leaves it untouched. Since ChatActivity is being tidied in the same pass, its analyzeChat can also be renamed to parseChat for clarity.